The database migration code in DbHelper relies on a private column-existence check whose name ends in a stray "1". The name suggests there is a second or alternative version, which confuses anyone reading the upgrade logic. It makes people wonder which check is the real one and whether the migration uses the right one. Please give the helper a plain, descriptive name and update every place in the upgrade path that uses it. The migration must behave exactly as it does today, so that existing installs upgrade the same way.

Right now the upgrade block in DbHelper goes through a run of schema fixes. For each one it asks checkColumnExist1 whether a given column is present in a table such as DEVICE_INFO, MEASURED_DATA, USER, KING_NEW_DEVICE or WRIST_DATA. When the check returns false, the block runs the matching ALTER TABLE ... ADD statement. One call is special. The check for SERVER_ID on WRIST_DATA is also used to find out whether the table exists at all. As the comment there says, if the table is missing the query fails, the helper returns false, and the whole table is created. Elsewhere, table existence is handled separately through checkTableExist, as with WRIST_BAND_INFO.

The problem is only the name. The "1" suffix carries no meaning, and it reads as if a sibling checkColumnExist exists and this one is a variant. That is misleading next to checkTableExist, which has no suffix. The fix I want is a pure rename to checkColumnExist. The signature stays the same: it takes db, tableName and columnName and returns a Boolean. The body stays untouched, with its result flag, its nullable Cursor and its try block.

I could leave the old name and add a comment, or add a new function that delegates to the old one. Both keep the confusing name around and add clutter for no benefit. The helper is private to the object, so its callers can only be inside DbHelper. A direct rename is the smallest change that removes the confusion. I will not reshape the helper or merge it with checkTableExist, because that would risk changing how the WRIST_DATA case behaves. That case depends on the helper returning false when the query fails.

Before renaming I need to check that no other member named checkColumnExist with the same parameter types exists in DbHelper. A clash like that would either fail to compile or quietly send calls to a different implementation. The suffix may well have been added to avoid such a clash, so this deserves a real look. I also need every call site updated. There are many of them in the upgrade path, covering PRODUCT_CATEGORY, METHOD, CHOSE_GOAL, CHOSE_SHAPE, both PERSON_TYPE columns, SERVER_ID, RESISTANCE_TRUE_VALUE, RESISTANCE500_TRUE_VALUE, APP_ID, IS_BATTERY_SCALE, HEART_INDEX, HEART_RATE, HW_BLE_VERSION, HW_SOFTWARE_VERSION and LOGO_LINK. A search for the old name should come back empty afterwards.

Nothing else should need to change. The SQL strings, the order of the checks and the comments about WRIST_DATA and the migration-only storage all stay as they are. Since the helper is private, no code outside the object can depend on the old name. Reflection or string-based lookups are very unlikely for a private Kotlin function, but a quick project-wide search for the old identifier costs nothing.

Because the behavior is meant to be identical, a test should pin down the migration's results rather than the name. Starting from an older schema that lacks some of these columns, running the upgrade should leave each listed column present, with the same declared types, INTEGER, REAL or TEXT, as before. Starting with WRIST_DATA absent should still produce the table. Running the upgrade on an already-current schema should add nothing and should not fail on duplicate columns.